The app has several overlapping ways to ask "which UI manager, activity and page are current": getCurrentUIManager, getUIManager and getUiManager; getTopActivity; and getCurrentPageId next to the frame-id lookup. Callers pick among them inconsistently. So the page id in behaviour analytics, speed-test and exception records, back-key handling, orientation restore and curve-screen reporting may not match the page's own declared id. Every caller should use one consistent accessor for each concept, and recorded page ids should be the id the current page declares. That keeps analytics and navigation logic in agreement.

Today the proxy resolves the current UI manager in more than one way. The landscape-activity lookup calls getCurrentUIManager, while the context fallback next to it already uses getUiManager. Other classes mix in getUIManager too. Activity lookups fall back to getTopActivity, both in the context chain and in the Runnable that toggles the soft keyboard. Page ids come from getCurrentPageId for speed tests, exception records, menu clicks, page behaviour, back-key handling and orientation restore. The frame-id overload delegates to UIFrameUtils.getFrameId. Because of these parallel paths, two callers asking the same question can get different answers.

I want one accessor per concept. For the UI manager, getUiManager is the obvious choice since it is already the one in the context fallback. For the activity, getCurrentActivity2 replaces getTopActivity. For the page, the existing getCurrentFrameId(boolean) should delegate to UIFrameUtils.getFragmentPageId, and I add a no-argument overload that passes false. Its comment says it returns the id the page itself declares, and call sites can simply switch to it. I could instead repoint getCurrentPageId internally. But changing the callers makes the intent visible, and the old accessor can probably be retired once nothing else uses it. That still needs a check across the project.

Edge cases stay as they are. The landscape lookup still returns null when the manager, its activity, or the activity's type does not fit. The context chain still falls through to the application context, and only returns null if all three sources are null. The keyboard Runnable still calls getSystemService on the activity result without a null check, just as it did with getTopActivity. In CurveScreenSwitchManager, the controller obtained from LandUIManager is still used without a null check. The 23 passed to recordException stays.

The other classes move in step: LandUIManager, Hexin, CurveScreenSwitchManager, HangQingHSMoreDragableListview and HostModuleImp. The page ids 5234 and 5232 in the back-key check now compare against the frame id. A test should pin down that recordSpeedTest and recordException receive the same value as getCurrentFrameId(false), that the landscape lookup returns null for a non-landscape manager, and that getFragmentPageId results reach every reporting site.